When starting a USMT backup fails and the catch block records the "not connected" status (status 0, error code 61001), the update goes through a data object that already holds rows added earlier in the method. Persisting it that way can act on more than the single failed row. Only the failed backup detail row should be updated, so the stored failure state is correct and no other row is written again.

In the exception handler, usmtBackupDetailsRow gets status 0, the created and updated timestamps, and the WS_NOT_CONNECTED remarks in local and English form. It is then passed to usmtBackupProcessDO.updateRow, and that whole data object is persisted with SyMUtil.getPersistence().update. The existing comment says this object already holds rows added earlier. So the update carries those inserted rows along with the modified one, which probably means duplicate writes or a failure on rows that were never meant to be updated. The comment says nothing of a separate usmtBackupProcessUpdateDO that holds only updated rows. Routing the failed row through that object keeps the persisted update limited to what changed. That is a smaller fix than removing rows from the main object or building a new one inside the catch.

I still need to check that usmtBackupProcessUpdateDO is declared and initialised before any point where this catch can be reached. I also need to confirm it holds the same table as usmtBackupDetailsRow, so updateRow can find the row. The comment needs rewording to match. updateUSMTBackupErrorCode and updateUSMTBackupFailureMETracking stay as they are. A test should force the start to fail and then assert two things. The detail row ends up with status 0, the "not connected" remarks and error code 61001. No other rows are written or duplicated by that update.